The percent-calculator tabs and the compare-price screen have no test that covers what happens when the activity is recreated, for example on rotation. Nothing checks that an open dialog goes away, that the page still calculates afterwards, or that saved history survives. For the price-before-discount page, I want a test that does the following. It opens the history dialog and recreates the screen, then confirms the dialog is gone. It confirms that a 100 percent discount is refused with the zero/invalid toast. It confirms that a fresh calculation is stored in the existing history, newest first. This would catch regressions that manual rotation testing easily misses.

Right now the test class builds its activity with TabScreen.start(), which hands back a ready activity and no controller. That leaves no way to drive a configuration change on the same instance. The class navigates through the more menu to the third row to reach PriceBeforePercentDiscountFragment. Its calculate helper always acts on the single field f. So every test here runs inside one activity lifetime, and recreation goes untested.

To recreate, I need the Robolectric controller. I'll hold it as screen, built with TabScreen.build(), and take the activity from screen.get(). The menu navigation stays the same. For the recreation itself I'll call the shared recreated() helper in com.sollemex.bestprice, which the other test classes are also starting to use. That way every screen follows the same recreation path and no class rolls its own. I could have opened a second activity with TabScreen.start(), as the price-after test does for its "new screen" case. But that only proves the history is persisted. It doesn't prove that a dialog showing during recreation is cleaned up, and the cleanup is what I care about here.

The recreated activity holds a new fragment instance, so calculate has to work on something other than this.f. I'll give it an optional fragment parameter that defaults to this.f, so the existing tests keep compiling and behave the same. The new test will find the restored fragment with again.shown() and pass it in. The toast check and the stored-prefs read can still go through the original activity a. They only need a context and the shared preference file, and both are the same across recreation.

The test should pin down several things. First, calculating 80 with 20 percent gives the rows "80", "20", "100", which also seeds the history. Second, after showDialogHistory(), a PriceBeforePercentDiscountDialogHistory is showing. Third, after recreation no fragment of that type remains in supportFragmentManager. Fourth, on the restored page, a 100 percent discount produces the same text_alert_when_input_price_or_percent_discount_is_zero toast already used for zero inputs. I want this edge case because 100 percent would make the original price undefined. Fifth, a follow-up calculation of 90 with 10 percent shows "90", "10", "100". Last, PbpdHistoryData, parsed with Gson into PriceBeforePercentDiscountDataModel, holds product prices 90.0 then 80.0. That proves the earlier entry survived and the newest entry comes first.

This test probably fails until the production side is fixed. That means dismissing or not restoring the history dialog on recreation, and refusing a 100 percent discount, both of which still need a look in the fragment code. It also depends on recreated() existing with its dialog-free contract. The sibling tests for the price-after, percent-calculator, tab-activity and compare-price-per-unit screens get the same treatment, so they need to land together.